The view binding classes in the payment module, such as the one for the tier-1 tier contrast bottom layout, refer to resource IDs and layouts as `R$id` and `R$layout`. That form is unclear and is not the usual way Java source reaches the generated `R` class, so these classes probably do not build reliably. They should refer to resources the standard way so the module compiles and binding behaves as before.

Right now `ActivityTierConstrastBottomTier1Binding` imports `com.app.payment.R$id` and `com.app.payment.R$layout` as if they were top-level classes. `bind` uses them to look up `vip_0`, `vip_1` and `vip_2`, and `inflate` uses them to inflate `activity_tier_constrast_bottom_tier_1`. In source, the resource classes are nested inside `R`, so the dependable spelling is to import `com.app.payment.R` and write `R.id.…` and `R.layout.…`. I could try to make the `$` names resolve some other way, but that depends on compiler behaviour and breaks the convention every other Android source file follows. Qualifying through `R` is the plain fix, and it leaves the IDs and the layout name as they are.

The logic stays the same. The nested checks still cast each found view to `TextView`. A view of another type still fails with ClassCastException. `id` still holds the first missing ID, so the error names that view. The sibling `ActivityTierConstrastBottomNormalBinding`, which checks `vip_0` through `vip_3`, needs the same edit, and the other binding classes in the module probably do too, so I'll search for any remaining `R$` references. A test should confirm the module compiles. It should also check that binding a layout with all three TextViews succeeds, and that removing one makes the failure name that ID.